The callback runnable's scheduled-job branch (case 22) has no test covering what it does to a JobInfoSchedulerService. A regression could leave the job unfinished, or ask for a reschedule, and nothing would catch it. I want a test showing the job is finished without a reschedule.

The test class covers CallbackRunnable and StringSupplier one dispatch case at a time. The branch for code 22, which takes a JobInfoSchedulerService, has no test yet. My reading is that this branch runs when the scheduled work is done and tells the service the job has finished. I still need to confirm whether it calls jobFinished with reschedule set to false, or reaches the service some other way. The null third argument probably stands for the JobParameters the service passes in.

I'll build a real service with Robolectric.setupService instead of mocking it. That way the shadow records what the runnable does to it. The test should check two things on the shadow: getIsJobFinished is true and getIsRescheduleNeeded is false. Checking only "finished" would miss a regression that asks for a retry. The runnable has to tolerate null parameters, so I'll check that the branch doesn't dereference them. Sibling tests in other files are gaining similar per-case coverage, so only this new test method goes into this file.